The user center fragment no longer builds against the current ad, update and utility libraries. The classes and methods it calls for loading feed and dialog ads, checking app install state, starting downloads, handling task actions, checking for updates and opening the personal page have been renamed or moved, and the item view holder sits in a different package. The fragment should compile against the current libraries and behave the same: same ad timing and flags, same task item handling, same version-check and debug tap behaviour, and the dialog ad only when the fragment is actually visible.

Right now the fragment reaches into several libraries through names that have since changed. Feed ads load through AdLauncher.loadFeedByCode and dialog ads through AdLauncher.loadInteractionAd with an AdListener2.InterstitialCallback. Task items use DeviceInfo to check whether an app is installed, to start a download for action 4 and to handle action 7. The "person" menu entry calls PageNavigator.openPersonPage, the version row calls update.VersionChecker, and the view holder is imported from the holder package. Since the libraries were reorganised, these references probably no longer resolve, so the file has to point at the current entry points.

The mapping I plan is one call for one call. Feed loading goes to AdLoaderHelper.loadFeedInContainer with the same activity, container, code and null listener. The dialog ad goes to AdLoaderHelper.loadInteraction with the same 2, interactionAdCode and true arguments, and its anonymous listener becomes a BannerAdLoader.BannerAdListener. The install check, download and action handling move to AppHelper. The person page becomes PageNavigator.openProfile, and the update check becomes app.update.UpdateManager.getInstance().checkUpdate(getActivity(), true). ItemViewHolder is imported from viewholder. I could add thin wrappers that keep the old names alive, but that keeps a second way into the same code and hides which API the fragment really uses. Since only this file needs updating, calling the current names directly is simpler.

Some of the new names do not read like what they replace. The download call becomes AppHelper.showInterstitial and the action handler becomes AppHelper.showMessage. Why they are named this way is unclear. Before relying on them I still need to check that they really start the download and dispatch action 7, and that they take their arguments in the same order: url, name, empty string and "{}" for the download, and 1, url, null and the activity for the action. The same check applies to the listener. BannerAdListener has to offer onError(int, String) and the other callbacks the anonymous class overrides, with matching signatures, or the overrides will not compile or will never be called.

The visibility check on the dialog ad reads a bare isVisible. It should ask the fragment itself through isVisible(), so the ad depends on whether the fragment is really on screen and not on a separately kept value. The surrounding logic stays as it is. dialogAdEnabled is cleared before the request so a second visible call cannot start another dialog ad while one is pending. startDialogAdTimer runs from onError and, per the comment, also from dismiss, while a show or click leaves the flag off. disableFeedAdTemporarily still runs right after each feed load.

The task list logic also stays the same. For action 4, when actionSetting is present and the package is already installed, the item is skipped. Otherwise it is inflated, and the click runs the switch before the statistic is sent. The version row keeps its timing: a tap more than 800 ms after the last one resets clickCount to 1 and checks for updates, and the seventh quick tap leads to the debug page.

For tests, the first requirement is that the file compiles. Beyond that, I want to pin down these behaviours. The "person" entry opens the profile page. A single tap on the version row triggers an update check, and seven fast taps do not trigger another one. The dialog ad is requested only when the fragment is visible and dialogAdEnabled is true, and only once until the timer re-enables it. An action 4 item whose package is installed is not shown. Tapping action 4 and action 7 items reaches the AppHelper calls with the same arguments as before.